In JhbProgramFragment, the schedule screen misbehaves after its view is torn down and recreated, for example when it goes back onto the fragment back stack or a pager tab is rebuilt. LiveData updates such as deep-link detail info, reload presses, refresh-spinner state, left/right paging and fetch completion can fire more than once, or touch a binding that no longer exists. A visibility hint that arrives before the fragment is attached can also start a schedule fetch too early. The screen should react exactly once per event, and only while it actually has a view and is attached.

The observers set up during view creation are all bound to the fragment itself: deepLinkDetailScreenInfo on the shared topMultiTabFragmentViewModel, plus mReloadButtonPressed, mInnnerProgressVisible, onLeftRight and mFetchCompleteFlag on the fragment's own viewModel. The fragment's lifecycle outlives its view. Each time the view is rebuilt, a new observer is added while the old one is still active. So a reload press can trigger fetchSchedule several times, and callbacks reach through `binding` into a view that is already gone. The comment about resetting mReloadButtonPressed to null makes clear that double handling is already a worry.

The fix is to pass viewLifecycleOwner to every one of these observe and observeNonNull calls. Old observers are then removed when the view is destroyed, and the binding is only touched while it is valid. I could instead remove observers by hand in onDestroyView, but that is more code for the same result. Only the owner changes; the observer bodies stay as they are. The mFetchCompleteFlag re-notify inside the deep-link observer still works, because both observers share the same view lifecycle.

setUserVisibleHint can be called by a pager before the fragment is added. At that point, reading the viewModel delegate or starting a fetch is premature. I will require isAdded as well as isVisibleToUser. The existing early return while mInnnerProgressVisible is true stays in place. A test should recreate the view, for example by detaching and reattaching, then post one reload press and check that fetchSchedule runs only once. It should also check that a visibility hint sent to a fragment that is not added does not fetch.